On the personal page screens, the teacher weike, medal and student learn-level tabs should always show their content when picked. They can currently ignore a genuine selection and leave the previous fragment on screen. Only the record tab needs protection against its duplicate change callback.

Every tab handler in PersonalPageActivity and PersonalPageNativeAcitivity returns early when checkedId equals currentCheckedId. That check exists for one case: setChooseTabRecord calls RadioGroup.check(), which reports the change twice. Without the check, the second callback would replace the new record fragment while its request is still running. The weike, medal and learn-level handlers copied the same guard without having that problem. Depending on where currentCheckedId gets updated, which I still need to confirm, the guard can probably swallow a real selection of those tabs, so newTabIndex and showFragment never run. I'll drop the guard from those three handlers and keep it only in tabRecordSelected. I'll also reword its comment to name setChooseTabRecord, so nobody spreads the guard again.

Both activities need the same edit. The native one has no learn-level handler. A test should check two things. Choosing the weike, medal or learn-level tab must show its fragment with the right newTabIndex. Selecting the record tab through setChooseTabRecord must still create its fragment only once.